The track-info helpers for the radio activity carry names made of the activity's name, a dollar sign and a bare number. Nothing in those names says what each helper does, and comments in the activity have to refer to them by number alone. Dollar-sign names are also the form the Java compiler uses for its own nested-class files, so they are confusing and could clash. The helpers should have descriptive names that say their role. The activity and its comments should use those names, and the same should happen in the sibling radio activities. Runtime behaviour must not change.

When the user asks for track info, the activity builds one of four small helpers. The first, Radio249189$15, is given to StreamInfoTask for streams whose status page is new. The second, $16, is the TrackInfoCallback for asset and file lookups. The third, $17, is posted through the handler to show empty info. The fourth, $18, is posted when nothing can be looked up. Each helper takes the activity, and most also take the AudioItem. Through package-private members such as handleTrackInfo, clearTrackInfo, lastBadHtml and the trackInfo fields, they reach back into the activity. Their numbered names hide all of this. A dollar name in the same package as the activity could also collide with a class file the compiler makes for an anonymous class inside Radio249189.

I give them role names: Radio249189AudioLoadListener, Radio249189TrackInfoCallback, Radio249189ShowInfoRunnable and Radio249189ErrorRunnable. I keep them as top-level package-private classes with the same constructors, so only the four construction sites and the two comments that cite "$15" and "$16, $17" need to change. Turning them into anonymous classes or lambdas inside the activity would also remove the odd names. It would move a lot of logic into an already long method, though, and it would disturb call sites that are otherwise fine. Radio83040, Radio197092 and Radio83043 use the same pattern, so they get the matching renames, and any remaining references to the old dollar names still need a search.

Behaviour has to stay identical, so tests should pin it down. onError should store lastBadHtml only for codes -3 and -1 and ignore every other code. onLoaded should forward to handleTrackInfo. In the file callback, a null TrackInfo should leave the artist, album and year blank, keep the title and description, and still show dialog 2 after dialog 3 is removed. A clean build without the old class names confirms that nothing still refers to them.